When tapping an upcoming match fails, for example because the tapped position no longer matches the shared upcoming-matches list, the exception is silently swallowed. Nothing is recorded, so these failures are invisible and hard to diagnose. Such failures should be logged with the position and the exception.

Right now onItemClick in UpcomingMatchClickListener wraps everything in a try block. It looks up the MatchModel with MyApplication.getInstance().upcomingMatches.get(position), returns early on null, and otherwise goes on to open the contests screen. The catch block is empty, and the comment says outright that exceptions such as a stale index are ignored. The adapter and the shared list have to stay in step, and when they don't, a tap does nothing and leaves no trace.

I'm keeping the catch-all so a bad tap still can't crash the app. Inside it I'll log through Log.e with a fixed tag and a message that includes the position, and I'll pass the exception so the stack trace is kept. I'll also update the comment to say exceptions are logged. The null-model early return stays silent as it is. Behaviour is otherwise the same, so a test only needs to check that an out-of-range position leaves no crash and produces a log entry.